The map screen's pager listener tracks the highlighted marker and the last chosen user's teacher type in fields on the activity named lastMarker and selectedIndex. These names read as history or as a page index, and they match neither what the fields hold nor the "current" wording used for similar state elsewhere in the app, such as the tab strip and the photo pager. The fields should be renamed to that shared wording, and the screen should behave exactly as it does today.

When the page changes, MapPageChangeListener first restores the previously highlighted marker. It picks the small icon from the stored teacher type: type 2 gives marker_icon_normal_small, any other type gives marker_icon_private_small. It then hides that marker's info window and sets its z-index back to 1. If the new position is within activity.markers, it stores that marker as the highlighted one, gives it the selected icon and raises it above the others. If a user exists at that position, it stores the user's teacher type and moves the camera there. The field named lastMarker actually holds the marker that is highlighted right now, and selectedIndex holds a teacher type, not an index. So I'm renaming them to currentMarker and currentIndex, which matches the currentIndex naming used by PagerTab and PhotoPagerListActivity. currentIndex still does not describe a teacher type well, but it does line up with the rest of the app.

This is a rename only, with no logic change. The field declarations on the map activity have to change as well, and so does any other place that reads or writes them, probably its marker click handling. I still need to check for those with a project-wide search. A position at or past markers.size() should keep its current behaviour: the old marker is restored but no new marker is highlighted and the camera does not move. A null user keeps the stored type. Tests should confirm that both icon choices, the z-index reset and the camera move all behave the same as before the rename.